The downloaded-document handler stops compiling once the OkHttp dependency is bumped to the Kotlin-based major version. There, MediaType's type and subtype are exposed as properties, not methods. The handler should build again and keep the same behaviour: temp-file extension from the subtype, image viewer for images, PDF viewer otherwise.

DownloadResultHandler.invoke takes a nullable MediaType. It creates a temp file named "document" with an extension taken from the MIME subtype, renames the downloaded file onto it, and hides loading. It then sends "image" types to fireImageViewIntent and everything else to firePdfViewIntent. The calls type() and subtype() are the old Java-style accessors. In OkHttp 4 they are probably deprecated-with-error in favour of the Kotlin properties, so the upgrade breaks this file. The fix is to switch to the type and subtype properties. I keep the safe-call chain unchanged, so a null MediaType still produces the ".null" suffix and the PDF route, exactly as the comments describe. I'm not taking this moment to also tidy that null-extension quirk, because the goal is a pure API migration.

Other call sites of the old accessors probably need the same treatment, along with the build file's OkHttp version. A test should pin down three cases. An image/png type fires the image intent. An application/pdf type fires the PDF intent with a ".pdf" file. A null type still reaches the PDF viewer.